Some methods in the Spring Security plugin store a value in a local variable and return it on the very next line, which the "redundant local variable" inspection flags. One example is the lookup of security expression-root methods for EL completion. Behavior should stay exactly the same, just without the needless temporaries, so the code reads cleanly and the inspection stays quiet.

In SpringSecurityELContextVariables, after looking up the module for the context, the code calls SecurityExpressionRootMethodsUtil.getExpressionRootMethods. It passes either the MethodSecurityExpressionRoot or the WebSecurityExpressionRoot class name, depending on isUsedInSecurityAnnotation(context). It assigns the resulting Collection<PsiMethod> to a local named methods, then returns it right away. The local adds nothing: there is no null check, no logging, no transformation. So I'll return the call directly and keep the ternary and the explanatory comment as they are. The fallback to Collections.emptyList() stays as it is.

The same pattern appears in SpringSecurityBundle.messagePointer, where the Supplier from getLazyMessage goes into a temporary before being returned. I'll inline it there too for consistency. Neither change alters types or evaluation order, so no behavior changes. Existing EL completion tests for annotation and web contexts should keep passing, and no new test is needed.